BaseConfig takes its "no user id yet" placeholder from the analytics constants class. That ties configuration to analytics code for one value. It should use the project's shared empty-value constant instead, and keep the same default when no uid is stored.

Today BaseConfig reads AnalyticsConstants.EMPTY_VALUE in two places. The uid field starts with it. The constructor also passes it as the fallback when "Uid" is missing from the "Default" SharedPreferences. That one placeholder is the only tie to the analytics class here. I'll point both places at TestConfigFile.EMPTY_VALUE so the config code draws its constants from one place. Both sites must change together. If the field default and the preferences fallback differ, code that checks uid against the placeholder will treat a fresh install and an empty stored value differently.

Before switching, I need to confirm that TestConfigFile.EMPTY_VALUE holds the same string as the old constant. Uids that were already saved, or comparisons made elsewhere, could break quietly if it does not. Other callers of AnalyticsConstants.EMPTY_VALUE probably need the same look. A test should pin two cases. With no "Uid" stored, uid equals the empty-value constant. With a stored "Uid", that stored value comes back unchanged.